In RotateFragment, the helper that the next button and the forward menu item both use is named navigateToRotate. That name reads as if it targets a rotate step, which is misleading inside the rotate screen itself. The helper should be renamed to describe moving forward, with no change in behaviour.

Two paths call the private helper in RotateFragment. One is onNextClicked, when photoData.hasSource() is true. The other is onOptionsItemSelected for R.id.forward. Its body only calls navigator.navigateTo(EditorScreen.ROTATE). The name navigateToRotate describes the destination constant rather than the user's intent, which is to move forward from this screen. I'm renaming it to navigateForward so it matches the R.id.forward menu item. I'm not changing the body: whether EditorScreen.ROTATE is really the right destination from the rotate screen is a separate question that needs its own look. Folding that into a rename would hide a behaviour change.

The function is private, so the two call sites in this class are the only references, and both need updating. There are no new edge cases. Pressing next without a source still goes to markChanged(), and accept still marks changed. Other cleanups elsewhere, such as dropped unused helper instantiations and a renamed local, are unrelated. A test only needs to confirm that next-with-source and the forward menu item still ask the navigator for EditorScreen.ROTATE.